The support chat code works out "the newest message in the list" in two places: a local helper that reads the current flow state, and an inline copy inside the list collector. The two should share one definition, based on whatever list is being looked at, so they cannot drift apart.

Right now getNewestMessage() always reads itemsFlowState.value. The collector that decides whether to scroll duplicates the same firstOrNull-and-cast expression on the emitted list `it`, probably because the helper reads the state's current value rather than the list actually being processed. The two could disagree if the state changes again before the collector runs. I'll give getNewestMessage an explicit items parameter, then call it from the collector as getNewestMessage(it). That way the scroll decision works off exactly the list that was emitted, and the "first Message in a newest-first list" rule lives in one place. Any existing call sites of the helper need to pass a list, probably itemsFlowState.value or currentList, which I still have to check.

Behaviour should not change. A list with no Message entries (only date separators, polling or closed items) still yields null. The newestId-versus-lastMessageId comparison is untouched, so the scroll only fires on a new or different newest message. A test should check that adding a separator or polling item does not scroll, and that a new top message does.